The main screen's navigation test only checks the toolbar's title view, so it would pass even if the toolbar showed a second, stray title next to it, for example the activity's default label. When a user opens each drawer section, the toolbar should show exactly one visible text, the section's own title. The test should fail if anything else visible appears there.

Today the loop in MainTest opens each navigation item. It then compares titles[i] with title(main), which reads only R.id.title_text, and it checks that the menu item is checked. That proves the custom title view holds the right string. It says nothing about other text views in the toolbar. A duplicate title, such as the Toolbar's own title from the activity label showing beside our custom view, would go unnoticed. The fix in the app code probably lives elsewhere. This test has to describe what the user actually sees.

I'll add a helper, toolbarTexts, that takes R.id.toolbar as a ViewGroup. It walks the toolbar's direct children and collects the text of every TextView that isShown(). The assertion then compares a singleton list of the expected title against that. I check direct children only, since Toolbar puts its own title TextView there. Filtering on isShown keeps hidden or gone views from counting. This adds the ViewGroup and List imports. The existing title helper stays for other uses.